The matched-faces query exposes each compared face's facebox as a list of untyped values. Callers have to cast every element before they can draw or compare a box, and an unexpected shape fails only at runtime. The schema defines facebox as a nullable list of nullable Floats. The generated response adapter should reflect that, so callers get typed coordinates and serializing a face back to JSON round-trips the same numbers.

Right now Compared_face.fromJson reads facebox through AnyAdapter.list().nullable(), so _facebox is a List<kotlin.Any?>?. An absent key and an explicit null already end the same way, and both leave facebox null. I want to keep that. The problem is only the element adapter. AnyAdapter gives no typing at all, so whatever number type the JSON reader produces ends up in the list, and callers have to guess what it is. The field is nullable Floats in the schema, and Apollo maps Float to Double, so the right element adapter is NullableDoubleAdapter. Each element can be null or a Double, and the list itself stays nullable. I'll swap the import and use the same adapter in toJson so that writing mirrors reading. The model's facebox property probably has to become List<Double?>? to match, and I still need to look at how it is declared.

The same untyped-list pattern shows up on the AddPubBoxToPhotoMutation box response and on its facebox variable. Those should move to NullableDoubleAdapter together, so face boxes have one type everywhere. A test should parse a facebox with integer-looking and fractional numbers plus a null element and check it gives Doubles and a null entry. It should also check that a missing key and a JSON null both give null, and that toJson round-trips the list.